In the small quote chart's trade-detail list, merging newly fetched trades with the saved list goes wrong once trade numbers differ in digit count. For example, "99" versus "100", or "999" versus "1000". Trades get dropped, duplicated or placed out of order. Trade numbers should be compared by their numeric value, so that prepending older records and appending newer ones stays correct at every size.

Two spots decide which trades to merge by comparing getTransNo() strings with compareTo. The first is the prepend path, which checks lastNew against firstSaved and then scans tempList backward for the first record older than the saved head. The second is the append loop, which walks transRecordStruts backward and adds records newer than oldLastTrans. compareTo is lexicographic, so "100" sorts before "99". Once the sequence crosses a digit boundary, the prepend check can fail wrongly and the append loop can break early. New trades are then lost, or old ones re-added.

I'll compare numerically with StringUtil.parseToInt on both sides in all three conditions. That reuses an existing helper and avoids a new comparator. I need to check what parseToInt returns for null or non-numeric input, probably 0, and whether trade numbers could overflow an int. A test should pin down a saved head of "100" with fetched "97".."102" prepending "97".."99", and a saved tail of "99" with a batch of "98".."101" appending "100" and "101".